In TimesCheckBox, the refresh code copies the count view into a local named textView. That generic name hides which view is being updated. It should be renamed to match the field it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now the refresh logic reads this.countView into a local called textView. It null-checks that local and sets the formatted recurrence count through TravianNumberFormat.Format. Then it sets visibility through this.countView directly. The count is visible only when the state is CHECKED and recurrences is greater than 1, and GONE otherwise. The name textView only tells me the type. A reader has to look back to see that it is the count view, and the mix of local and field access makes that worse. Renaming the local to countView makes its role obvious.

I keep the local copy and the null check as they are. I am not reworking them into field access or touching the visibility line, so the behaviour stays exactly the same. The new local shadows the field, but every use still refers to the same object. Nothing else needs to change. There is no new behaviour to test, though an existing check on count text and visibility for CHECKED with 3 versus 1 should still pass.